The executive page cannot show the executive's service lines or banners, and it cannot tell whether the executive has already accepted the executive agreement. The user reply from /app/user/getUser carries this data, but the app drops it. The page should show the lines and banners, and it should stop asking for agreement once the user has accepted.

Today MineData holds the /app/user/getUser reply. It has the identity and state flags such as isExecutiveOfficer and isEquity, the order counts statea through e, and the money amounts. It has nothing for the agreement state, the executive copywriting or the banners, so Gson discards those fields. I'll add isExecut as a String, keeping the wire name and the "0"/"1" convention the other flags use. I'll add executiveCopywritings as a list of CopywritingBean and equityBanner as a list of UserGradeBean.EquityBannerBean. Reusing those shapes means the banner adapter that takes EquityBannerBean lists can serve this page too, with no parallel banner class.

Once the user accepts the agreement, the screen should update its copy locally instead of refetching. So I'll add a setter, setIsAgree, that writes isExecut. Either list may be missing or null, so callers must guard against that. A test should check that an accepted user sees no agreement prompt and that the lines and banners render. The executive screen probably still needs a look to wire this up.